When the QQ user-info request fails or the reply lacks a nickname or avatar, QQ login in the join flow just stops with an uncaught error. The join screen is never told that login failed, so the user gets no feedback. Any failure while fetching QQ profile data should end the attempt cleanly and report it as a failed login. Cancelling the coroutine should still work as usual.

Right now the loader runs TencentUserInfoRequest on Dispatchers.IO and calls getString for "nickname" and "figureurl_qq_2". If getString throws a JSONException for a missing key, or the request itself throws, the exception goes out of the coroutine. The existing comment even says this "ends this login attempt", but nothing reaches JoinActivity. I'll wrap the request and the parsing in a try. On failure I log the message through Constants.cache, call onLoginFailed on the host when one exists, and return. A null reply keeps its current path: it falls through with empty strings.

I catch Exception broadly because network and parsing errors should end up in the same place. Because of that, CancellationException has to be rethrown first. Otherwise a cancelled scope would be reported as a login failure. The host cast to JoinActivity stays as it is elsewhere in the class. QQPlatformHelper has the same unguarded parse, and I'm changing it the same way so it reports onFail. A test should check three things: a reply missing "nickname" triggers onLoginFailed, cancellation does not, and a null reply still continues.